The non-zero variants of the onboarding text content still render the generic intro text composable. They should render the welcome-offer header instead, so those screens show the offer heading with the same text and title/subtitle flags as before. Variant 0 keeps its intro title.

TextContent is a Function2 invoked with a composer. Its variant 0 calls WeatherUiKt.IntroTitle with flags from l0.e_2.Y(385). Every other variant falls into the default branch, which calls WeatherUiKt.IntroText with Y(1) and passes $text, $showTitle and $showSubtitle. That default path is the problem: the non-zero variants should show the welcome-offer header, and IntroText is the wrong composable for them.

The fix is to point the default branch at WeatherUiKt.WelcomeOfferHeader with the same arguments and the same Y(1) flags. The class doc comment should say the same thing. I am not adding a new variant case, because every non-zero variant should change together. This probably assumes WelcomeOfferHeader has the same parameter shape as IntroText (text, two booleans, composer, changed int), and I still need to check that its signature matches. Related call sites, such as FeatureItem in LabelContent, are moving alongside this. A test should check that variant 0 still renders IntroTitle and that any other variant renders WelcomeOfferHeader with the booleans forwarded unchanged.